In the local video list, row thumbnails can end up on the wrong row. When two or more rows load their thumbnails at the same time, a row can show another video's thumbnail, or one row's thumbnail can be applied twice while the other row gets none. Each row should always show the thumbnail of its own video, however the background loads overlap. Thumbnails are how users spot a video at a glance, so a mismatch is confusing. A regression test should keep this from coming back.

In VideoListViewAdapter, each row that needs a thumbnail starts its own Thread. That thread calls MediaStore.Video.Thumbnails.getThumbnail for the video's id. It then writes the target into shared adapter fields: `view = icon` and `bit = getRCB(bitmap, 7.0f)`. Last, it posts a Message whose bundle holds only the video's path as "tag". The handler on the thread that built the adapter applies `bit` to `view`, but only when the view's tag still matches the path in the message.

The cause is the two shared fields. If two loader threads both finish before the UI thread handles either message, the second thread overwrites `view` and `bit`. Both messages then point at the same icon and bitmap. The tag check does not help, because it compares against whichever `view` is current at that moment. So one row can get its thumbnail set twice and the other row gets nothing. Worse, the wrong bitmap can pass the check.

I could synchronize on the fields or queue the work, but neither is needed. The fix is to carry the target and the payload inside the message. The icon goes into `msg.obj` and the rounded bitmap goes into the bundle as a parcelable "bit". Then `bit` and `view` can go away completely. The handler reads the icon and bitmap from the message it is handling, and keeps the existing check that the icon's tag still equals the message's path. That way, a recycled row still ignores a late result for a video it no longer shows. Bitmap is Parcelable, so `putParcelable` works. Since the message stays in-process, the bundle is probably never marshalled. The handler's Javadoc needs rewording to describe the message-carried thumbnail. The null-bitmap case is unchanged: no message is sent.

I also need to read the rest of the handler body, to make sure nothing else still refers to the removed fields. Its `@SuppressWarnings("deprecation")` suggests it sets the image with a deprecated background call. The test I write checks `getBackground()`, so it assumes the thumbnail is set as the view's background.

The test has to force the race deterministically. I'll shadow MediaStore.Video.Thumbnails with a Robolectric shadow of getThumbnail. The shadow records each calling thread and returns a bitmap 10 + origId pixels wide, so every video's thumbnail has a distinct width. The test inserts two videos into the media store and opens the explorer on the root. It runs the pending tasks and builds both rows through the adapter's getView. It then waits until both loader threads have asked for a thumbnail and joins them. Only after both loads are done does it idle the main looper, which guarantees both messages are queued before either is handled. It then asserts that each row icon's background bitmap is 10 + that row's VideoModel id wide. Under the old code this fails, because one icon ends up with the other's bitmap or with none.

The shadow's loader list is a CopyOnWriteArrayList because background threads add to it. I clear it before building the rows, so earlier loads are not counted. Holding the Thread objects lets me join them instead of sleeping, which keeps the test free of timing guesses.